WebActivity's entry points are being reworked, and the deworming page's two help buttons (the precautions rule and the in-vitro usage instructions) still open it through the old helper. After the rework they must still open the right help page under the right title.

Today, tapping the rule button builds `ruleUrl` from a condition and opens it via `WebActivity.launch(this, 0, ruleUrl, "注意事项说明")`. The `vitroRuleButton` opens a fixed page titled "使用说明" the same way, and per the comment it is only visible for kind 3. WebActivity's launch API is being reshaped, probably so it can also hand a `BannerBean` on in its intent. The plain url-plus-title entry point now lives under `startWebWithTitle`, so these calls have to move to it with the same arguments. I could keep `launch` as an alias, but two names for one path invites drift, so I switch the callers instead.

The same switch is needed in HealthVaccineFirstActivity's rule handler, and any other callers of `launch` still need a look. Nothing else here changes: the URL choice, the titles and the back button stay the same. A test should click each button, then check that the next started activity is WebActivity and that its extras carry the expected URL, the same way the pet bible test checks its intent.